PreviewPopup launches the full preview screen through PreviewActivity's old intent factory, which is being renamed so that the screen classes share consistent factory and close method names. The popup must keep opening the preview with the same screenshot path and minimal-actions setting.

PreviewPopup opens the full preview in two places. One is the click handler for the full-preview action. The other is the thumbnail tap, when the minimal action bar is off. Both read minimalActions, call dismissSharedView, and then start the activity built by PreviewActivity.newIntent(screenshotPath, minimal). PreviewActivity's intent factory is being renamed to createIntent, in line with the RetryDialogActivity factories now also being named createIntent, and with finishActive and closePreview being merged into finishInstance. Once that rename lands, these two calls no longer compile, so I am pointing both at createIntent with the same arguments.

The order stays the same: dismiss the shared view first, then start the activity. Only the method name changes, so the path and minimal flag are passed through unchanged. I also need to check the other callers of the old PreviewActivity method names across the project. A test should confirm that both entry points still start PreviewActivity with the screenshot path and the minimal extra set.